In TaskRunnable's AppStartTrace branch, the trace metric builder is held in a variable typed as the generic protobuf GeneratedMessageLite.Builder, so its built result has to be cast back to TraceMetric. The wanted outcome is code whose types say what the value really is, with no redundant casts or unneeded imports.

Today the case for an AppStartTrace owner casts value to TraceMetric.Builder, but stores it in a GeneratedMessageLite.Builder variable. That throws away the specific type. So the result of build() has to be cast to TraceMetric before it goes to trace.b.c together with ApplicationProcessState.FOREGROUND_BACKGROUND. Nothing changes at runtime, but the raw supertype hides intent and adds a cast that is needed only because the static type was widened. I'll declare the variable as TraceMetric.Builder and pass build() straight through. Then the GeneratedMessageLite import is unused and can go.

This assumes TraceMetric.Builder.build() returns TraceMetric, which is probably true for a generated builder; I still need to confirm it against the actual class so the code compiles. The same cleanup is going on elsewhere: redundant locals and casts come out of BackgroundTask, and ValidateEventsLogger loses an extra local. A test should check that a TraceMetric.Builder value still leads to one call to c with the built metric and the FOREGROUND_BACKGROUND state.